Callers across the app reach the bookshelf RPCs by names ending in "RxJava", such as getCategoryListRxJava and mGetBookDetailV2RxJava. The bookshelf interface does not declare these names, so those call sites cannot resolve against it. The interface should answer to the names the callers use. Each call should reach the same RPC it already maps to, with no change to request or response types.

The BookshelfApi interface declares its RPC methods, for example getCategoryList, getDirectoryInfo, getBookDetail and deleteBookshelf. Each carries annotations such as @RpcCommonParams and returns an Observable of the response. Callers elsewhere probably invoke getCategoryListRxJava, getDirectoryInfoRxJava, getDirectoryItemInfosRxJava, getQuestionnaireInfoRxJava, getUserFeedbackReasonInfoRxJava and mGetBookDetailV2RxJava, and none of these exist on the interface. I could rename the call sites, but there are many of them spread across the app. Renaming the annotated methods is also risky, because the RPC layer probably reads those methods and their annotations. So I will add Java 8 default methods under the callers' names. Each one only forwards to the existing annotated method. The mismatched pair is mGetBookDetailV2RxJava, which has to go to getBookDetail with MGetBookDetailRequest.

The other API interfaces need the same forwarding: search, growth, TalveTix, reader, user and UGC comment. A test should check that each alias returns the same stream as its target for the same request. I still need to check that the RPC proxy does not try to intercept default methods instead of passing them through.